The callback parameters in LogoCategoryActivity have meaningless names: the media scanner callback takes `str` and the ad-load failure callback takes `n`. Readers cannot tell what these values are. They should carry descriptive names like those being adopted across the other activities, with no change in behaviour.

LogoCategoryActivity has two overridden callbacks with throwaway parameter names. The media scanner connection's `onScanCompleted(String str, Uri uri)` receives the scanned file's path as `str`. The body only uses the `uri`, which it puts on a VIEW intent and starts. The ad listener's `onAdFailedToLoad(int n)` receives the failure code as `n`. It ignores the code and just calls `getViewModel().dismissLoading()`. I am renaming these to `path` and `errorCode`. ShareActivity and SplashActivity get `errorCode` for the same callback, so the naming stays consistent across screens.

A rename of an overriding method's parameter leaves the signature and dispatch untouched. Neither body references the old names, so nothing else in this file needs editing. The method bodies stay exactly as they are, and the behaviour is identical. I am not adding logging of the error code, since that would be a behaviour change beyond this cleanup. No new test is needed. A compile check confirming the overrides still match is enough.